Some of the file selection screen's code is hard to read. The button and category arrays are named `xd`, `cd` and `tv`. The file indexer uses a local named `filffe`. `observeFiles` declares each query result first and then fills it through a roundabout `also` block. The comment explains that pattern as if it were needed. Please give these locals descriptive names and make each query result a simple value. The screen's behaviour must not change: counts, checkbox states and labels stay exactly as they are. Later edits to this screen should not start with working out what these names mean.

Today the screen's setup collects the send button into an array called `xd` and passes it to `AppHelper.touchForButton`. A second helper gathers the five category rows into `cd` and their labels into `tv` for `AppHelper.touchForSettings`. The existing comment says both arrays follow the same order: images, videos, music, docs, contacts. The names say nothing about that pairing, so I want `buttons`, `rows` and `labels`. `rows` and `labels` make the one-to-one match clear at the call site. The indexing loop elsewhere has the same problem: `filffe` holds `file.name` and becomes `fileName`.

The larger cleanup is in `observeFiles`. Each block declares a `val` with an explicit type, such as `Int?` or `List<AllFilesEntity>?`. It then runs the DAO call and assigns the result inside `.also { ... }`. The KDoc claims this exists so the UI lambda captures one fixed result. A plain `val` initialised directly from the call already does that. The value cannot be reassigned, and the `runOnUiThread` lambda closes over it the same way. So the `also` indirection adds nothing.

I'll write each one as a single `val x = DatabaseHelper.Db.getDB(this)?.smartSwitchDao()?.…`. I'll also trim the KDoc sentence that justified the old pattern, so the comment no longer describes something that isn't there. I'm dropping the explicit types and relying on inference. Because of the safe-call chain, the results are nullable either way. I still need to check what `tFileSelected` and `getAllByCat` actually return, to confirm the inferred types match what the old declarations said.

I considered going further. The five category blocks are nearly identical and could be folded into one helper that takes a category string, a checkbox, a list and a label. I'm holding back because the video block differs slightly: its text has no items suffix and it has extra lines in the middle. A merge would mix a behavioural risk into what should be a pure rename. Switching from `runOnUiThread` to coroutine dispatchers is similarly out of scope. The DAO calls, their order and the UI updates stay as they are.

The edge cases should come through untouched, and I want to reason about them explicitly. When `getDB` returns null, every value is null. The send label still builds from `countList` through string concatenation. The checkboxes still compare `?.all { … } == true`, so a null list leaves them unchecked. An empty list still makes `all` return true and shows them checked. The category lists still fall back to `arrayListOf()` when adding. The size labels still interpolate `?.size`. None of these expressions change, only how the value is bound.

There is also some follow-up. `AllFilesEntity` may no longer be referenced in this file once the explicit types go. It is probably still used by the category lists, but I'll check for an unused import. Since nothing observable changes, a test only needs to confirm that. For a null database, an empty database and a populated one, it should check the send label text, the `chkAll` and per-category checkbox states, and the category counts. The results must be the same as before the cleanup. I'll also check that the touch feedback still applies to the send button and all five rows.